In CommentDialog, the field holding the reply callback is named mOnClickListener, even though it holds a ReplyListener. The callback's text parameter is named "any". Both names mislead anyone reading or implementing the reply path. Rename them so they say what they carry, and keep the dialog's behaviour and public call signatures exactly as they are.

CommentDialog stores the ReplyListener passed to show(FragmentManager, boolean, ReplyListener) in a public field called mOnClickListener. In the send handler, when the field is non-null, it is called with mTvReplySend and the trimmed text of mEtReplyContent. After that the keyboard is hidden, and the dialog does not dismiss itself. The field name suggests a plain View.OnClickListener, and the interface parameter "any" says nothing about the text it carries. The fix is a rename: the field becomes mReplyListener and the parameter becomes content. The null check, the trimming and the assignment in show() before super.show stay as they are.

The field is public, so other classes may read or assign mOnClickListener directly. I still need to search the project for such uses and update them. Renaming an interface parameter does not break implementers. The same cleanup applies elsewhere: the onFailure parameter in GraphicVerifyCodeDialog becomes message, and the entityClass local in BaseMvpActivity becomes presenterClass. No behaviour changes, so the test is simply that everything still compiles and that sending still delivers trimmed text to the listener.